InitInstallerScreen still depends on the old app.Observable type. Sibling installer screens have already moved onto the app.ui lifecycle types. This screen should build its array of panels as the same lifecycle type, so that all installer screens share one component lifecycle abstraction.

Right now InitInstallerScreen imports app.Observable and allocates an Observable array the same length as screens. It then fills that array with System.arraycopy, which only works because every PanelView in the list is also an Observable. Other screens already use app.ui types: TeamworkServerInitInstallerScreen imports app.ui.ComponentLifecycle, and AbstractCustomScreen uses other app.ui types. Keeping Observable here leaves this screen on the old abstraction. I swap the import and retype the array as ComponentLifecycle[], and I keep the name observables so the code further down stays untouched.

The risk is at runtime. arraycopy checks each element's type, so if any panel in screens does not implement ComponentLifecycle it throws ArrayStoreException when the array is built, and the compiler will not catch it. I still need to check that each panel class implements ComponentLifecycle. I also need to check whether later uses of observables call Observable-specific methods. A test should construct this screen and confirm the copy succeeds for every panel.